InnerListView has a few throwaway local variables that add noise without doing anything. In the touch handling, a screen Y coordinate goes through a temporary before it is stored, and handleScrollTouch builds its return value through an extra variable. The code should read more directly and behave exactly as it does now.

The move handling calls getLocationOnScreen on contentView, copies location[1] into a local y, and then assigns y to containerScreenY. The local is not used anywhere else, so I can assign location[1] straight to the field. In handleScrollTouch, result starts as false, is never read inside the switch, and is later overwritten by super.onTouchEvent(ev) and then returned. Returning super.onTouchEvent(ev) directly produces the same value, and it is still called after the switch has updated pressed and lastTouchY.

I am choosing not to restructure further, for example by merging the switch cases or moving the 10 px check. The aim is simply to drop dead temporaries, so the order of calls and side effects stays as it is. Nothing else has to change. A test could check that containerScreenY and the value returned from handleScrollTouch match the current behavior for down, move and up events.